Opening feedback runs the old camera-and-storage permission request from the callstate common permission package. If a user denies storage or camera, they get no guided retry and cannot get back into feedback. Feedback should use the guided, retryable permission flow used elsewhere, and still open only once both permissions are granted.

Today `startFeedback` calls `requestCameraAndStoragePermission` from `app.callstate.common.permission` and posts the feedback launch onto `window.decorView` inside its success callback. The `app.permission2` package already has `circularRequestCameraAndStoragePermission`, which has the same shape: an `AppCompatActivity` extension that takes a success lambda. It requests storage first and then camera through `requestPermissionWithGuideAwait`, and it passes a retry lambda that re-enters the whole function. So swapping the import and the call is enough. The body inside the callback, including the deferred post, can stay as it is.

That function also returns a Boolean. Here it is used as a statement, so the return value can be ignored. Some edge cases need checking. If storage is denied, camera is never requested and feedback never opens. A retry asks for storage again, even if storage was granted earlier. In that function `success` runs only after the coroutine's awaits, not synchronously. A test should check that feedback launches only after both permissions are granted, and that a denial followed by a retry still reaches `success`.